When several threads hit the BuilderFactory at the same time, the one-time XML wizard setup and the reload of the provider store after providerstore.xml changes can run at once. This risks double initialization or handing out a half-built store. These paths should be thread-safe, so concurrent requests always see a fully initialized, current provider store.

Right now the setup path checks repository.initialized and, if it is false, builds an XMLWizardInitializer. The static provider-store getter calls requiresRefresh() and then providerStoreInitialize() before returning mProviderStore. Neither path holds a lock. Two request threads can both see the flag unset, or both decide a refresh is due, and run the setup twice. A third thread can read mProviderStore while it is being rebuilt. I'll guard both check-then-act blocks by synchronizing on the shared repository instance, the same object both paths already fetch. In the getter I'll read mProviderStore inside the lock too, so a reader never gets the field mid-refresh.

removeProviderBuilder is an instance method, yet it fetches the singleton again and removes from that instance's mBuilders. I'll make it use its own mBuilders. That probably changes nothing when the instance is the singleton. Whether mBuilders itself is thread-safe still needs a look. A test should start many threads against a stale or fresh store and assert that initialization and the reload each run once.